The message item cache keeps its shared map in a static field that can, in principle, be reassigned. Every method that touches it first checks for null and builds a new map if needed, then synchronizes on the field. This is confusing, and if the map were ever replaced, two threads could lock different objects while working on what should be one cache. The cache should always be a single map that lives for the whole process. Every caller should lock that same object, and the behaviour callers see from clearing, reading and marking items as read should stay the same.

Right now `mMessageItemCache` is a private static, non-final `LinkedHashMap`. It is created at declaration as a `LruMessageCache(10, 1.0f, true)`. Still, `clearReadCache`, `getCachedMessageItem`, `getKUPAICachedMessageItem`, `getReadMessgeItem` and `setReadMessageItem` each begin with the same check: if the field is null, call `initMessageCache()`, which assigns a brand-new `LruMessageCache` with the same arguments. Only after that do they enter `synchronized (mMessageItemCache)`.

The field is set at class initialization, and `initMessageCache` only runs when the field is null. So probably nothing ever hits that path, unless some other assignment in this file sets it to null. I still need to check for that, but the field is private, so only this class matters. The pattern does harm even while it stays dormant. The null check and the reassignment happen outside any lock. A lock taken on a mutable field gives no guarantee that two threads share a monitor. If the field were ever swapped, one thread could be holding the old map's monitor while another mutates the new map.

I'd rather make the field `final` than move the lazy init inside a lock. Initialization already happens eagerly, and a separate lock object would just add a second thing to keep in sync. Once the field is `final`, every null check becomes dead code, and so does `initMessageCache`, so I'll delete them. The compiler then enforces that nothing in the class reassigns the map, which also answers my question about stray assignments. The map's type, constructor arguments and the bodies inside each synchronized block stay as they are.

A test should show that after `clearReadCache`, `getReadMessgeItem` returns null. After that, a cached item fetched by cursor position should come back from the same map on a later call. Calling these methods from several threads should never produce a `NullPointerException` or a map that loses entries through replacement. Nothing outside this class should need changes, because none of the removed members were visible.